The community feed mapping breaks once the feed and feed-detail DTOs allow null entries inside their image lists, and inside the widget list of a feed. A single null element in the API payload should not stop posts from rendering. Post cards should still be built from the remaining valid data.

Right now generatePostCardItems and CommunityFeedDetailsDto.toPostCardItems map each image with it.url.orEmpty(). That assumes every element of images is non-null. The feed mapper also iterates feed.widgets directly. The element types in these lists are probably becoming nullable across the project's DTOs, since other presenters are getting matching orEmpty/orZero and filterNotNull fixes. Once that happens these call sites no longer compile, or they would fail on a null entry.

For images I use a safe call, it?.url.orEmpty(), rather than filtering nulls out. That keeps the ImagePostCardModel list the same length as the payload, and a null image becomes an empty URL, just as a null url already does. Widgets are different. A widget with no meta value or no type is already skipped, so filterNotNull() fits that skipping behaviour. Tests should check that a null image yields an empty string and that a null widget adds no card.